When a config file cannot be written or does not read back, for example because a directory sits at the config path, the config managers back the file up and try again with defaults. If that write fails too, they keep retrying instead of giving up. This applies to the main config, the core config and the webhook config. Startup or a reload can then hang or overflow the stack. A failed write should fall back to defaults once, and if that also fails, stop quietly without looping.

Today each of the three writers verifies its output by reading it back with Gson. On any exception it prints a message, backs the file up, and calls itself with a fresh `new Config()` or `new WebhookConfig()`. Because every retry gets a new object, nothing tells the nested call that it is already the fallback. When the path can never be written, each call fails the same way and recurses again. That probably ends only when the stack overflows, which `catch (Exception)` does not handle, after many pointless backups.

I want the fallback to be recognisable. Each manager gets one private static defaults instance. The recovery path passes that instance, and the catch block returns at once when the object that failed is that instance. That gives exactly one retry with defaults and no loop. I prefer this to adding a depth parameter or a flag, because it leaves the public signature unchanged. In the two `ConfigManager`s the check is on `merged`, so I still need to confirm that the merge step hands the defaults instance through unchanged. Otherwise the identity check never fires. The shared instance must also never be mutated by the writers.

The test should reproduce the failing path directly. It creates directories at the main and webhook config paths, then calls all three writers with fresh defaults, and removes the directories afterwards. It needs a timeout on a separate thread so that a loop fails the test instead of hanging the run. It passes as long as each call returns.